When someone shares a place link whose name contains a bare percent sign that was never encoded, such as a place called "50%折扣", the map probably does not open from the copied link at all. Such a link should still open the hospital's map, even if the place itself cannot be shown.

The map screen already opens from a copied "xundao:" link. After the user confirms and the screen's delay passes, it starts IpsMapActivity with the map_id, and for a well-formed loc_name it shows that place, as the existing test with "药房" checks. A name like "50%折扣" holds a percent sign that is not followed by two hex digits. Percent-decoding probably rejects it, and the whole link is then dropped, so the user gets nothing. I want one unreadable field to cost only that field. The map_id and the other parameters after it, loc_floor, lat and lng, should still be read.

I could keep the raw text as the name. But a half-encoded string can easily show the wrong name, so I prefer to open the plain map without a place card rather than guess. I still need to look at where the link is parsed and decoded to find what exactly fails.

The new test copies such a link to the clipboard, confirms, and idles past the delay. It then checks that the started activity carries the right map_id and stays in mode 0, meaning no place card is shown.